Several UI test classes each keep their own private helper for "tap the middle of where this text was drawn". The copies have drifted apart. They use different screenshot names and different settle delays, and only some of them fail clearly when the text is missing. In the home-tabs tests a missing label turns into a null dereference instead of a readable failure. I want one shared, chainable way to tap a piece of text, with the same behaviour everywhere. A miss should give a clear message that lists what is on screen.

Today HomeTabsTest has a static tap(Screen, String) helper. It takes a shot named "home-tabs", reads bounds(text), taps the centre of that box and waits 100 ms. It never checks whether bounds returned null, so an absent label fails with a NullPointerException on b[0]. HomeTest has the same helper with a 300 ms wait and also no null check. BenchScreenTest and BoardPaneTest wait 400 ms and assert with a message built from texts(). So the four copies share a shape but differ in their edge behaviour, and the nested calls like tap(tap(tab(...), "FLIP-FLOPS"), "7474") are hard to read.

The obvious fix is a single tap(String) instance method on Screen. It sits next to the existing coordinate tap and returns the Screen, so calls chain the same way tap(x, y).waitMs(...) already does. I prefer that to a shared static utility class, because these tests already talk to Screen fluently. The new method draws a fresh shot first so that bounds reflects the current frame. When bounds is null it throws an AssertionError that lists texts(), and it settles for 400 ms. I use AssertionError rather than JUnit's assertTrue so that Screen doesn't depend on the test framework. The shot name becomes a single generic one instead of one per class.

The main risk is timing. HomeTabsTest goes from 100 ms to 400 ms and HomeTest goes from 300 ms to 400 ms. Longer waits should only make things more stable, though the tests will run a little slower. Every caller in these classes has to move over, and the now-unused per-class helpers go away. I'll also need to check whether the assertTrue import in HomeTabsTest is still used. The existing assertions are the real check here: search still narrows to the adders lab, the lab entry carries request "lab" and id "exp04_half_adder", and the 7474 pinout still shows.